The account message classes (AccountUpdateRequest, AccountUpdateResponse, AccountStatusRequest, AccountStatusResponse and its nested AccountStatus) cannot be built or parsed through their companion classes. Their constructors are private, but the builder and parser are separate classes in the same package, so they cannot create instances. I want these builders and parsers to work for every account message, including builders attached to a parent, without widening the public API.

Each message class has two constructors: a parsing one that reads fields from a CodedInputStream, and one that takes a GeneratedMessage.Builder and sets only the memoized caches and unknown fields. Both are private. The builder, for example AccountMessage$AccountUpdateRequest$Builder, and the parser held in PARSER (AccountMessage$AccountUpdateRequest$1) are declared as their own classes, not nested ones, so Java's private access does not reach them. The builder's buildPartial calls new AccountMessage$AccountUpdateRequest(this). The parser probably calls the stream constructor. Neither can compile as things stand. I'll make both constructors package-private instead of public, so only same-package code can create half-filled instances. Because the builder constructor assigns no field values, buildPartial probably writes the message fields directly. I still need to check whether those fields need the same widening.

The builder also has a constructor that takes a parent as a plain Object and must pass a GeneratedMessage.BuilderParent to super. I'll add a small static cast helper on each message class and call it inside the super call, so the conversion sits in one place per message. A parent that isn't a BuilderParent will throw ClassCastException at construction, which seems acceptable. newBuilderForType already passes a real BuilderParent. I'll apply the same change to all five classes. Tests should round-trip each message through the builder and PARSER, and create a builder through newBuilderForType with a parent.